The update check on the clients list no longer builds. It still calls the view model, the preferences helper and the dialog helper in ways those classes no longer support. When no motive is stored, the check has nothing to branch on, but a missing motive should simply let the update go ahead. Callers outside the fragment, such as background coroutine code, also need a plain top-level way to start the check without the extension receiver. The screen must build again, and each motive must keep producing the same dialog as before.

The check is a suspending extension on ClientsListFragment. It takes a result from viewModel.fetchOtherData() and branches on result.motive. Motives 1, 5, 6, 7, 8 and 9, and motive 2 when orders block the update, show a plain warning. Motive 2 with active orders, 3, 10 and any other value show their own confirm dialog. The branching is right. The calls around it are stale. The code reads viewModel.hasOtherData and viewModel.pedidosActivos as properties, reads result.cliente, calls sharedPreferencesHelper.getLastUpdateDate(), uses ClientsListFragment.UPDATE_TAG, and passes showFragmentDialog an actionCancel, a bare 0 and an iconId.

Most of the fix is to follow the current APIs. The view model now offers hasOtherData() and getPedidosActivos() as functions, so the condition and the active-orders lookup become calls. The motive result names its client field client. For motive 3 and the pending-send case, I read result.client?.nombre for the message, and I pass result.client to setPendingCliente. The preferences helper now gives the last update as a raw value through getLastUpdate(). Probably it returns epoch milliseconds, which I wrap in a Date before both SimpleDateFormat instances format it. I should check the stored unit before relying on that. The dialog tag becomes UPDATE_FROM_CLIENT_LIST_TAG. The final plain dialog uses the named ok and icon parameters. The positional 0 existed only to fill a slot in the old signature, and naming the arguments keeps them from being misread.

The one change in behaviour is what happens when fetchOtherData() returns null, which it can now do when nothing is stored. I could return early and show nothing. The doc comment already says that any value outside the listed ones falls to the else branch, and the intent there is to let the update proceed. So I substitute MotiveNotUpdate(0) for a null result. That sends a missing motive through the same path as any unknown motive. The if-else chain stays untouched, and every later result.motive read sees a non-null object. I am assuming 0 collides with no handled motive. The handled values are 1 through 10, so it does not. I also add a short comment saying so.

Some code calls the check from places without a fragment receiver, probably coroutine launches in other classes. For them I add a top-level suspend function that takes the fragment and calls checkUpdate() on it. It is a thin wrapper, so there is still one implementation of the logic.

Edge cases. In the orders branch, an empty active-orders list still shows the same blocking message as the flag-based refusal, and that must stay true now that the list comes from a function call. A null client for motive 3 still formats the message with a null name, as before. The date conversion has to happen once, so both the day and the time placeholders show the same moment. Other files are being moved to FeatureFlags and renamed accessors in the same sweep. I still need to look at callers of the old tag constant, and at whoever listens for dialog results by that tag.

A test should fake the view model so fetchOtherData() returns null, then assert that the else-branch confirm dialog appears. A second case should use motive 2 with orders disabled and assert the blocking info_no_actualiza_por_pedidos message. A third should use motive 2 with orders enabled and an empty list, and assert the same message. Another should give a known last-update value and assert the formatted day string. The last one should check that the dialog from the final branch carries the ok action and the warning icon.